The package manager misbehaves in two situations involving its stop/start lifecycle.

First, if a download of a newer version and then a remove of the same package are queued while the manager is stopped, starting it again should leave no local packages. The remove must apply to whatever is installed once the update has run.

Second, if a listener callback calls stop and the app calls start again right away, there must still be only one worker. Otherwise later requests can be processed twice, giving duplicate update or failure events and competing downloads.

Two situations need tests. The first: install EE at version 2, bump the version to 3 in the served list, and refresh the list. Then stop the manager, queue a download of EE and a remove of EE, and start it. The test expects "updated EE 3" and then "updated EE 2", in that order, and an empty list of local packages. My suspicion is that the remove task settles which version it targets when it is queued, not when it runs. A remove queued behind an update would then aim at the old version 2 and leave version 3 installed. If so, the fix is to look up the installed version when the remove executes. Adding a special case for a queued download would be fragile. I still need to check how the task queue stores that version.

The second test covers stop being called from a listener. The listener's onPackageListUpdated calls manager.stop(true), records "list", and then sleeps, so the worker thread is still inside the callback. The test then calls start() again and expects true. A stop on the worker thread probably cannot join its own thread. start then likely sees no running worker and creates a second one. When the old worker returns from the callback, it may keep taking tasks, so one download could run twice. What I want is for start to succeed and for exactly one worker to take tasks afterwards. The old thread has to notice that it has been superseded and exit after its callback returns, not resume its loop. Refusing stop from a listener would not help, because stop is a normal thing for a listener to do.

The tests should pin this down. After the restart and a 600 ms wait, the test downloads EE and expects exactly one "updated EE 2". It then drains events for up to a second each and fails on any further "updated" or "failed" event, which needs the assertFalse import. For the first scenario the test checks the order of the two update events and the empty local package list.